The Vivosun client always talks to the hard-coded production cloud address. Because of that, it can't be exercised against a local stub server in tests. We want to point it at a different endpoint, the way other platform clients can be, while leaving default behaviour unchanged.

Right now VivosunClient builds every request URL in executePost and executeGet by prefixing the path with the companion constant BASE_URL. A caller has no way to redirect traffic. An integration test that spins up a fake cloud and drives login, discovery and reads through the real client can't reach it. The simplest fix is a constructor parameter, baseUrl, that defaults to BASE_URL. Both request builders then use it in place of the constant. The default keeps every existing call site and production behaviour as they are. I'm adding it after httpClient, so callers should pass it by name. BluelabClient gets the same parameter, which keeps the clients consistent.

One edge case is the trailing slash. Paths are appended by plain string concatenation, so the test must pass a base without a trailing slash, such as the stub's base plus "/vivosun". I should check that nothing else in the file still reads BASE_URL directly for requests. A test should confirm that a wrong password fails, that a correct login succeeds, and that discovery and reads return the stub's data.